The post-purchase test fills the phone step's two fields by reaching into Compose semantics and firing their set-text actions by position: first field gets the country code, second the number. That skips how a user actually types, breaks silently if the fields are reordered, and repeats semantics plumbing in the test. It should instead enter each value into the field named for it, going through the shared screen helpers the way a person would.

Today `typePhone` walks every view that is a `RootForTest` and gathers all merged semantics nodes. It keeps those that carry `SemanticsActions.SetText`, invokes that action with an `AnnotatedString` on `fields[0]` and `fields[1]`, runs `frames()`, and then clicks the `phone_btnSend` text. Nothing ties the code to the "Country code" field or the number to the "Phone number" field except their order in the semantics tree. The text is also set without any focus or touch, so the test never proves a user could reach the fields. The charity helpers are moving the same way: `clickTag` now touches a node at its centre through `touchNode` rather than invoking `OnClick`.

So I'll call `Screen.type` with each field's label and value, and let `Screen` own finding, reaching and filling the field. The Compose semantics and `AnnotatedString` imports then drop out of this test, and I still need to confirm `type` settles frames the way the old code did.

The test should pin down that the code and the number land in the right fields and that the send button then goes ahead.